BitmapDrawableTarget, which wraps a BitmapDrawable and returns its bitmap to the pool on recycle, sits on its own parallel base types and size helper. It should plug into Glide's standard drawable resource model, so the engine can size and initialize it like its other resources.

Today BitmapDrawableTarget extends DrawableTarget<BitmapDrawable> and implements BitmapTarget. getSize() reads this.drawable.getBitmap() and sizes it with BitmapUtil.getBitmapByteSize. These base types and the helper look like a local copy of what Glide already offers, so the class does not fit in where the engine expects Glide's own resource types. I want it to extend DrawableResource<BitmapDrawable> and implement Initializable, and to compute its size with Util.getBitmapByteSize. That keeps the byte accounting on the same helper Glide uses for its bitmap resources.

The constructor, the public pool field and the reliance on this.drawable should stay as they are. I still need to check that DrawableResource exposes a drawable field usable by getSize(), and that an initialize() override exists or is added, since Initializable requires it. Callers that typed this class as DrawableTarget or BitmapTarget need a look, and the old classes can probably go once nothing uses them. A test should pin down that getSize() matches the bitmap's byte size and that recycle() hands the bitmap back to the pool.